The offer-navigation helpers still take the Context as their first argument, as in gotoDataPackDetails(mContext, it), showBundleDetails, showVoicePackDetails, goToSmartRecharge, goToEntertainmentDetails, goToRechargeOfferDetails, showRateCutterPackDetails and goToEasyPlan. The codebase is moving toward Kotlin extension style, in which a helper is called on its receiver. These helpers are now Context extensions, so the home contextual card's tap handling no longer matches them. The card should call each helper on the context it already holds, and every offer type should open the same screen it does today.

In the contextual card view holder, the click handling checks contextualData?.notice?.offerType against constants such as OFFER_TYPE_DATA, OFFER_TYPE_BUNDLE, OFFER_TYPE_VOICE, OFFER_TYPE_RECHARGE, OFFER_TYPE_ENTERTAINMENT, OFFER_TYPE_RECHARGE_PACK, OFFER_TYPE_RATE_CUTTER and OFFER_TYPE_EASY_PLAN. For the matching type it takes the embedded offer and, inside a null-safe let, passes mContext and the offer to a top-level helper. The helpers have become extension functions on Context, so the old two-argument calls no longer fit. That is why this file has to change.

The fix is mechanical. Each call becomes a receiver call on mContext with only the offer argument, for example mContext.gotoDataPackDetails(it) and mContext.goToEasyPlan(it). Keeping old overloads next to the extensions would leave two ways to call the same helper and undo the point of the refactor, so I update the call sites instead. The surrounding when-branches, the null-safe lets and the order of the offer-type checks all stay as they are. A null embedded offer still does nothing. The branch between recharge and entertainment is not part of this work, so I leave it for now, though it may need the same treatment if it calls a converted helper.

The same conversion runs through the rest of the app: DialogMyRobiNotice uses requireContext(), QuickLinkMapper's navigateToBinge, getColorRes, the amount and locale formatters, and the renamed navigateTo parameters. Any other callers probably need a look so the build compiles. I need a test, or at least a manual check, that tapping a card for each offer type still reaches the same details screen with the same offer payload, and that a card with no embedded offer still does nothing.